Lint and the IDE flag a large number of redundant casts throughout the app. Most are explicit casts on findViewById results, such as (ProgressBar), (RecyclerView), (TextView), (ListView) and (ImageButton). There are also a few others, like casting an Iterator<String>'s next() to String. The target API now has a generic findViewById, so these casts add nothing. They only clutter the screens and adapters, and they hide real warnings in the noise. The warnings should be cleared across the fragments, activities and adapters, with no change in behaviour.

In this fragment, the network callbacks look up the progress bar and the analysis RecyclerView through getActivity().findViewById. Each lookup carries an explicit cast to the view type. The subject-details dialog builds its ListView the same way. The download row binds an ImageButton, a TextView, a ProgressBar and a second ImageButton from linearLayout with casts as well. The loop over the marks JSON casts keys.next() to String, but keys is already declared as Iterator<String>. Every one of these casts is a no-op at compile time, and lint reports it as redundant.

The root cause is that findViewById has been generic for some time. The compiler now infers the return type from the assignment target. The casts are leftovers from when it returned View. I could suppress the inspection instead. That would leave the noise in the source, though, and it would also hide a cast that is truly unnecessary somewhere else. Removing the casts keeps the types identical. The declared variable type still drives inference, and the code reads more cleanly. The iterator cast goes for the simpler reason that the generic type already guarantees String.

One edge case matters. Inference only works when there is a typed target. A chained call such as findViewById(...).setLayoutManager() on an untyped expression would need the cast or an explicit type argument. Every spot here assigns to a declared local or field, so inference covers them. That includes the recyclerView field and the final locals used inside click listeners. A wrong id or type mismatch still surfaces the same way as before. A ClassCastException happens at the assignment, because the generic method inserts the cast there. Runtime behaviour therefore does not change. The isResumed() guard in onError and the null-dereference risk of getActivity() inside callbacks are untouched by this cleanup.

The same cleanup has to reach the other classes with the same pattern. That means the adapter view holders (AnalysisListAdapter, TestViewAdapter, DisplayStudyContentAdapter), LoginActivity, QuizFragment, DisplayStudyContent and TestsFragment. TestsFragment also casts layoutManager1 to RecyclerView.LayoutManager before passing it to setLayoutManager. That cast is probably redundant too and should go, provided the field's declared type is a LayoutManager subtype. I need to check its declaration. Other files likely carry the same casts and still need a sweep.

Testing is mostly a compile and lint concern. The build must succeed with the redundant-cast warnings gone. An instrumentation or Robolectric check should confirm a few things. The analysis list inflates and the progress bar hides on a successful response. The details dialog populates its ListView with the subject rows. The download row finds its buttons and progress bar. Each of these should behave exactly as before, without a ClassCastException.